The models still import lifecycle classes from the old android.arch packages and take HttpClient from a net package. The project has moved to AndroidX, and HttpClient lives under utils now. These view models need to compile against those locations.

This model extends ViewModel and uses LiveData and MutableLiveData from android.arch.lifecycle. It also imports HttpClient and its nested HttpCallback from com.lanvifen.wisdomclassstu.net. The project has moved to androidx.lifecycle, and HttpClient is now under com.lanvifen.wisdomclassstu.utils, so both sets of imports no longer resolve. The class bodies can stay the same. Only the package paths move, and the class names ViewModel, LiveData, MutableLiveData, HttpClient and HttpCallback keep their names. Rewriting the request code is not needed here.

I make the same swap in the sibling models: the locate-school and search-school ones, plus AnswerRaceModel and TimerModel. The last two need only the lifecycle change. I should still check that HttpClient under utils keeps the same request signature and callback methods these models use. A build is the main test. Any LiveData observers in activities should also still fire, since only the package changes and the behaviour should not.